SettingsNavigator opens a settings category through an opaque multi-purpose dispatcher object selected by a number. Reading or changing how category navigation behaves means digging through a shared switch of unrelated cases. Opening a category should keep its current behaviour: pop back to the graph's start destination with state saved, restore the category's state, launch single top. That behaviour should be written plainly in SettingsNavigator using the navigation API.

Today both the category-selection path and onItemSelected build the route "settings/" plus the name and pass new LambdaDispatcher2(this, 10) as the options lambda. That kind-10 body reaches into navController's graph owner, finds the start destination through a sequence helper, and sets the pop-up id. It sets inclusive false, saveState, launchSingleTop and restoreState all true. Nothing about this is specific to the dispatcher except that it is where the code happens to live. I'll give SettingsNavigator a private method matching the NavOptionsBuilder-to-Unit shape and pass it as a method reference at both call sites. It takes the start destination from NavGraph.Companion.findStartDestination on navController.getGraph(), calls popUpTo on its id with inclusive false and saveState true, and sets launchSingleTop and restoreState. One shared method keeps the two call sites from drifting apart, which a pair of inline lambdas would invite.

Once kind 10 has no callers, it can leave LambdaDispatcher2, and the LambdaDispatcher2 import goes away. I'd also check whether the SettingsNavigator-taking constructor that selects kind 9 still has a caller. If nothing constructs it, it and case 9 can be moved out as well. The graph is read when the lambda runs, so a graph swapped later is still respected. A test should navigate to a category twice from a deeper entry. It should assert that the back stack is popped to the start destination but not past it, that only one category entry sits on top, and that saved state comes back.